The framebuffer manager still points at old holder and type names that the rest of the project has moved away from. The shared pool index, the sprite archive, the GL toolkit and texture types, and the table of GL attachment codes all now live under different names. So this class no longer builds against its neighbours. The scene label renderer also needs somewhere to keep the health bar sprite sets it loads by set id, and nothing holds them today. I want this class consistent with the current names, and a home for those sprite sets, with framebuffer behaviour left exactly as it is.

Right now the class reaches into several places that are being reorganised. `applyViewport` passes `OverlayPool.poolIndex` to `CubeMapPainter.queueRedraw`. The font loading path opens `TextureDescriptor.sprites`. The constructor and the `context` field are typed as `GLRenderContext`. Every GL call that needs an attachment code indexes `SpriteLoader.attachmentPoints`: `glDrawBuffer`, `glReadBuffer`, the renderbuffer attach with 36161, the level attach with 5121, and the cube face attach. `attachRenderbuffer` and `attachColorBuffer` take a `FlatTexture`. Elsewhere the project now uses `PoolHolder.poolIndex`, `SpriteArchives.spriteArchive`, `GlToolkit` and `GlTexture`. `CanvasPainter`, `ByteRenderState2` and `DisplayList` already use the new names, so this file is one of the places that has to follow.

The fix here is mostly mechanical, and I want to keep it that way. Each reference moves to its new owner with the same arguments and the same indexes. I'm not touching the guard arithmetic, the `~framebufferId == 0` checks, the `boundMask` bit handling or the nine-slot attachment array. One thing is worth checking. `ScreenBounds.viewportHeight` and `ViewportState.viewportWidth` stay as they are in `applyViewport`, while `CanvasPainter` moves its own draw to `CanvasExtent.height` and `CanvasBounds.width`. I'll leave the viewport pair alone, because this call is about the game view and `ScreenBounds` still declares `viewportHeight` as the view height. Switching to canvas sizes here would change what gets redrawn.

For the attachment table, the new field is `SpriteLoader.codes`. I have to confirm it has the same contents and order as the old `attachmentPoints`, at least nine entries so indexes 0 to 8 still line up with `boundMask` bits. A reordered or shorter array would bind the wrong buffer or throw only at runtime. For `GlTexture`, the calls I rely on are `sub.height`, `sub.width` and `attachLevel(code, framebufferId, mipLevel, 5121)`. These need to exist with the same meaning. I'll verify that before swapping the parameter types.

For the health bar sprite sets, I'll add a second static `LinkedCache` of 64 entries next to the existing one. Reusing `cache` looks tempting, but it holds only 4 entries, and the attach path drops it unless `keepCache` is set. Health bar sets stored there would be evicted, or wiped whenever a renderbuffer is attached without `keepCache`, and they have nothing to do with framebuffer state. A separate cache keyed by set id, holding the `AbstractRasterizer[]` from the sprite archive, avoids both problems. 64 is probably enough for the sets shown at once. `SceneLabelRenderer` is the intended reader and writer, so that class needs a look to be sure it treats a miss as load-then-put, like the icon cache in `ByteRenderState2`.

Other files have to move at the same time. Every caller that builds a `FramebufferManager` must pass a `GlToolkit`. Callers of `attachColorBuffer` must hand in a `GlTexture`. Any leftover uses of the old holder fields across the project need to go, or the build stays split. I'll search for `OverlayPool`, `attachmentPoints`, `FlatTexture` and `GLRenderContext` after the edit.

For testing, the first bar is that everything compiles with the old names gone. After that, I want a framebuffer run to check the attachment codes. Attaching a colour buffer at slot i, then setting the draw and read buffers to it, should produce the same GL calls and codes as before. `attachColorBuffer` with a non-zero mip level should still attach nothing. A test on the new cache should confirm that a stored sprite set survives an attachment that clears the shared `cache`.